Publishing an exam from the easy-practice list currently retries forever when it fails. If the server keeps refusing, the app sends an endless stream of publish requests, and the teacher never finds out that anything went wrong. A failed publish should be retried a few times and then stopped, and the teacher should see a short failure message.

Right now `publishExam` calls itself from both `onError` and from `onNext` whenever `code != 200`, with nothing to stop it. A server that always answers 500 causes an infinite request loop, and the user gets no feedback. I'll keep a per-publish retry counter on the activity. The `RefreshEasyListEvent` handler sets it to 2 before it starts a publish, and each failure path uses `publishRetries-- > 0` to decide whether to retry, so there is one initial call plus two retries. Once retries run out, the code shows a toast: "发布失败~" for a refused response and "发布失败，请检查网络~" for a thrown error. I'm using a field rather than passing a count through `publishExam`, because its parameter is already an odd position index and the event handler is the only entry point that starts a publish. Resetting the counter there means each new publish gets its own budget.

The test routes Publish to a 500 response and taps the push icon on the first row. It then delivers the event straight to this activity, because screens from earlier tests are probably still subscribed to the default EventBus. It waits for the "发布失败~" toast, waits a little longer and idles the looper, then checks that exactly three Publish requests were sent. That count pins down the retry bound.